In the inspection form, a question answered with a checkbox-style selection is still counted as unanswered, so the form is treated as incomplete and the upload is blocked. Also, attached images appear in the wrong place within their question row instead of after the existing content. Both should behave correctly.

In the validation loop, the block that builds `stringBuilder` from the selected options then checks `dropdownval==-1` to decide whether to increment `uploadingFalg`. That value probably belongs to the dropdown question type and has nothing to do with what the user picked here. So a field can be flagged incomplete even though options are selected, or pass while empty. The real signal for this question type is whether `stringBuilder` collected anything. Checking `stringBuilder.length()==0` ties the incomplete count to the actual selection. An edge case is that any separator or whitespace appended without a selection would make the length nonzero, so I need to confirm how the builder is filled.

Separately, where the image view is built, `ln2.addView(img, 1)` inserts it at index 1, between existing children of that row. Calling `addView(img)` appends it at the end instead. Other code may read `ln2`'s children by index, so I need to check that any `getChildAt` positions in the row still point to the same views. A test should check that a question with options selected passes validation, that the same question with nothing selected blocks the upload, and that the image ends up as the last child of `ln2`.